In MainActivity, the private helper that greys out all three bottom-tab labels is called resetImg, but it does not touch any images. It only sets the text colour of tab_index, tab_shop and tab_user to the unselected grey. Anyone reading the tab-switching code in onCreate, the RadioGroup listener or the tab-change broadcast receiver is led to expect icon handling that is not there. The helper should get a name that says it resets label text colours, and every caller and related comment should be updated to match. Tab behaviour should stay exactly as it is.

Today the tab logic in MainActivity leans on a private method, resetImg, to put every tab label back to grey (146,146,146) before the selected one is painted pink (226,62,148). It is called in several places. One is the initial intent handling, where an actName of shop, user or index picks the tab. Another is the fallback branch that lands on TAB_MAIN. The rest are each case of the RadioGroup's checked-change listener and the index branch of the TAB_CHANGE_ACTION receiver. Its body only calls setTextColor on the three tab views, so the name describes something it does not do.

The cause is plain naming drift. The helper probably once swapped drawables, or it was named for them, and it now only manages text colour. I could make it live up to the name by also resetting icons, but that would change visible behaviour that nobody has asked for. Adding a second, accurately named method and keeping resetImg as an alias would leave the misleading name in place. Renaming it to resetTextColor is the smallest honest fix.

Because the method is private, every caller lives in this class. So the rename covers the declaration and each call site: the onCreate intent branches, the three listener cases, and the index branch in the receiver. The comment in the receiver that explains why the shop and user branches skip the reset also names the method, so it has to change too, or it will point to something that no longer exists. The Javadoc already talks about grey labels and stays accurate. I am not touching the colour values or the order of calls, so the receiver's reliance on the listener to grey the other tabs works as before.

There is nothing new to check in terms of behaviour. A test, or a manual pass, should confirm that after each way of switching tabs (an intent extra, a radio click, or the broadcast), exactly the chosen label is pink and the other two are grey. That includes an unrecognised actName, which leaves TAB_MAIN showing. The build compiling with no leftover resetImg references is the main signal.